Many data classes build their hashCode through a helper in an unrelated camera-video internal package, `androidx.camera.video.internal.config.b`, whose name and purpose are unclear. Hashing for these models should rely on a clearly named shared app utility instead. Every hash value must stay exactly the same.

Today most of these hashCode methods start from the first field's hash times 31. They pass that value, a second field and 31 to `b.g`, or to `b.h` for list fields such as `news` and `categoryLinks`, then most add the last field's hash. The helper probably adds the field's hash and multiplies by 31. Depending on a class in a camera package for this is fragile, and nobody reading `b.g` can tell what it does. I could inline the arithmetic in every model, but there are many of them, and one named helper in `app.util` keeps them uniform. So I route all of them through a single `addHash`, overloaded for strings and lists.

Results must not change. I need to check that each overload computes exactly what `g` and `h` did, including how it handles nulls. I also need to check that overload resolution picks the right variant for the `List` callers. The direct dereferences of `userId`, `exp` and the other fields stay as they are. Remaining callers of `b` elsewhere still need a look. A test should pin down that hash values are unchanged for sample instances and that equal objects hash equally.